The archive list binding types its list variables with short, unclear names (`c` and `f_2` from a package named `n.a.a`). Nobody reading or maintaining the binding can tell what these are. They should be declared with the real collection-adapter library types, `BindingRecyclerViewAdapter` and `ItemBinding`. The same should happen in the sibling list bindings that share these variables, so the bindings read clearly and line up with the library they use.

`ArchiveListBinding` declares two bindable fields, `mItems` and `mAdapter`, and matching abstract setters. They are typed as `c<ArchiveItemViewModel>` and `f_2<ArchiveItemViewModel>`, imported from `n.a.a`. Judging by how the implementation feeds them to the RecyclerView, these are the bindingcollectionadapter2 adapter and item-binding types. I will type `mItems` as `BindingRecyclerViewAdapter<ArchiveItemViewModel>` and `mAdapter` as `ItemBinding<ArchiveItemViewModel>`, and swap the imports to match. The field and setter names stay as they are. They don't match the new types well, but renaming them would spread into the layout variables and the `setVariable` ids (395 and 28), and that is a separate concern.

The abstract signatures and the overrides in `ArchiveListBindingImpl` have to change together, or the overrides stop compiling. The casts in `setVariable` and the locals read in `executeBindings` need the same update. The same two types appear in `HealthArchiveBindingImpl2` and `AgreementListBindingImpl`, and probably in other list bindings, so they move in step. The unclear `p.f.a.m.a.b` command type in those files becomes mvvmhabit's `BindingCommand`. The generic parameter `ArchiveItemViewModel` stays. A test should check three things: `setVariable(395, …)` with an `ItemBinding` stores it in `mAdapter`, `setVariable(28, …)` with an adapter stores it in `mItems`, and a value of the wrong type still fails at the cast.